HttpClient is built on the in-house HttpEngine, and its get, post and put helpers return that engine's HttpResponse. We want the client backed by the Fuel library instead, so callers work with Fuel's standard request type and we no longer maintain our own HTTP layer.

Today HttpClient holds HttpEngine.instance and forwards get, post and put, each taking a path and an optional list of parameter pairs, returning HttpResponse. The engine is our own code, and the wish is to use Fuel. Fuel's FuelManager.instance has get, post and put with the same path-and-parameters shape, so I can keep the object and its signatures and swap only the backing field and the imports. The facade stays as the single place callers reach for HTTP, rather than having them call FuelManager directly.

The return type changes from HttpResponse to Fuel's Request. A Request is not yet executed, so every caller that used the result as a response probably needs a look; those callers must now run the request themselves and read its result. The build also needs the Fuel dependency. A test should check that each helper produces a request with the expected method, path and parameters.